Looking up a day index with a start day plus an offset gives the wrong weekday once the sum passes the end of the week by more than one day. For example, Saturday plus three lands on the wrong day. Weekday arithmetic should wrap correctly for any offset, so schedule lookups return the right day.

In `ScheduleData`, the weekday for `findDayIndex` is computed as (start day + offset) % 8, with a result of 0 turned into 1. Calendar's DAY_OF_WEEK runs from 1 to 7. That formula only works when the sum is exactly 8: Saturday + 1 gives 0, which becomes Sunday. Saturday + 2 gives 9 % 8 = 1, which is Sunday, when it should be Monday. Overflows up to a sum of 16 are off by one day. Taking the sum modulo 7 and mapping a remainder of 0 to 7 (Saturday) covers every non-negative offset. Both branches need the same fix: startDay == 0, which uses today's DAY_OF_WEEK, and the explicit start day. Otherwise the two disagree.

The existing tests only use offsets 0 and 1. At those offsets the old and new formulas agree, so nothing caught this. I will add a Saturday case with offset 3 that expects index 3. I will also switch the "today" comparison to offset 3. That checks the current-date branch wraps the same way as the explicit-day branch, whatever day the test runs on.